The product picker screens ask for a confirmation dialog by passing the fragment as an argument, with their own parameter names and the cancel action before the confirm action. No such helper exists, so those calls don't compile. They should open the usual confirmation dialog with both buttons wired correctly.

This file already has the Fragment.showConfirmationDialog extension, which forwards title, description, button texts and the confirm and decline actions to showConfirmation in that order. The product picker code instead calls a plain function that takes the fragment first, uses string-resource names like titleRes and positiveBtnTextRes, and puts negativeClick before positiveClick. I'll add that overload here and delegate to fragment.showConfirmation rather than duplicate the dialog. Adapting the existing extension isn't an option because other callers rely on its order.

A top-level function whose first parameter is a Fragment probably compiles to the same JVM signature as the extension, so I give it its own @JvmName. The real risk is the swapped action order. positiveClick has to become the confirm action and negativeClick the decline action, even though they arrive in the opposite order. A test should check that tapping the positive button runs positiveClick and the negative button runs negativeClick, not the other way round.